The blackbox selection listener names its constructor and onResult parameters paramSelectBlackboxActivity, paramBoolean, paramJSONObject and similar. These say only the type and nothing about the role, which makes the AP-info handling hard to read. Readable names are wanted here, consistent with the sibling launcher and phone-id listeners, with no change in behaviour.

SelectBlackboxApInfoListener takes an activity, a ModelFunction and an AmbaConnection. It stores them in final fields whose names already read well. The parameters themselves carry only type-derived names, and the constructor assigns them to the fields without qualification. onResult receives a boolean and a JSONObject. From that object it reads SSID, PASSWORD, INDEX and PHONE_ID. If function.supportsCommunicationtype() is true and the phone id is empty, it falls back to runtimeEnv.getDeviceUUID(). I want the parameters named after what they are: activity, function, connection, success and json. Because the constructor parameters will then shadow the fields, the assignments must use this.activity, this.function and this.connection. Otherwise each parameter would just be assigned to itself and the fields would stay unset.

LauncherConnectionResultListener and the four phone-id listeners get the same treatment, so the pattern stays uniform. SelectBlackboxActivity's ambaConnection6 field is probably folded into ambaConnection, which PagerAdvanceHotspotListener already moves to. References to it still need a look. The JSON keys and the UUID fallback condition must stay exactly as they are. A test should confirm that the fields hold the passed instances after construction and that onResult reads the same keys as before.